The enriched transaction detail screen still uses the older named accent colours for its background and for the "get help with this transaction" link. These should move to the numbered palette entries so the screen matches the current theme and stays consistent with the other screens.

Right now EnrichedTransactionDetailScreen paints its root Column with AccentColors.surfaceSecondaryRoot. It also colours the "get help with this transaction" text with AccentColors.retailBlue. Those two lines are the only references to the named accent tokens in this screen, so the fix is to point them at the numbered palette entries instead: AccentColors.color04 for the background and AccentColors.color03 for the link text. I want to keep this a plain token swap. Layout, font size, weight, alignment, line height and padding on the text all stay as they are, and so do the Column's arrangement and alignment.

I'm not adding a local colour or hard-coding a value, because that would drift from the theme. I should check that color04 and color03 really do map to the intended surface and link tones. A screenshot or preview test should pin down the background and link colours so a later palette change can't quietly break them.